After the server answers with an error status, the three HTTP senders (GET, POST and the second POST variant) keep the connection open instead of closing it. Every failed request therefore leaves a socket hanging. Separately, when a reply to the second POST sender is cut off partway through the body, the caller's onResult receives whatever partial text arrived, as if it were a full answer. Each sender should release its connection when a request finishes, success or failure. A truncated reply should reach onError with the usual "网络连接异常" message, never onResult.

All three senders build an httpClient in doPostHttp, run the request, and report through the NetConnectInterface. Their catch blocks call onError: NetHttpGet and NetHttpPost send AppErrorId.getError(1), and NetHttpPost2 sends "网络连接异常". None of them ever shuts down the client's connection manager, so nothing closes the underlying socket. On an error status the body is probably never read, and the connection just stays open. My guess is that a client is created for each call, so every request that gets an error reply leaks one connection.

The fix I'd most want to avoid is consuming or closing the entity on each error branch separately. That would scatter cleanup over every path and still miss the exception paths. A finally block that calls httpClient.getConnectionManager().shutdown() after the try/catch covers success, error status and exceptions in one place, and I can apply it the same way in all three senders. Before doing that, I need to confirm that httpClient is never reused across calls. If a shared instance exists somewhere, shutting it down would break later requests.

The truncated-body problem lives in NetHttpPost2.convertStreamToString. It catches the IOException from readLine, prints it, and returns the text gathered so far, so the caller hands a fragment like {"code":200 to onResult. I'll make the method declare and rethrow IOException, while keeping the finally that closes the stream. The rethrown error then reaches the existing IOException catch in the caller, which already reports "网络连接异常". I'll also update the doc comment, which currently promises that partial text is returned on a read error. The line-joining behaviour, where "a\nb" becomes "ab", stays as it is.

For tests, I'll use a raw ServerSocket bound to 127.0.0.1 with a backlog of 1 rather than the HttpServer, so I control exactly what goes over the wire. For each of the three senders, the server writes a 404 with a 9-byte body and then reads the socket until EOF, with a 5-second timeout. A client that closes the connection produces -1. A client that keeps it open makes the read time out, and the test fails. Because the backlog is 1 and the senders run one after another, a leaked connection would also get in the way of the next accept.

The second test sends a 200 that declares Content-Length 100 but carries only part of the body, then shuts down output. The client should see the short body as a read error. The test polls in steps of 10 ms, up to 500 times, until one callback fires. It then asserts that result is null and error equals "网络连接异常". Both fields are volatile because the callbacks probably arrive on the sender's own thread.